Across the connection classes, the constructor argument passed to the base class as its second value is named and documented as the user's token, for example "The token of the user to get all my Pois". It appears to carry the connection's payload instead. The names and Javadoc should say what the value really is, so that callers stop passing or expecting a token there.

Every connection constructor, including both in ConnectionMyPois, takes an aToken string and hands it straight to AbstractConnection as the second argument. The name suggests authentication data. ConnectionPositions, however, takes a separate mAccess_token and passes it to a different base constructor, which points to the second argument being the request payload. I still need to check AbstractConnection to confirm that. I will rename the parameter and rewrite its Javadoc as "The payload of the connection" in every class. In ConnectionPositions I will rename mAccess_token to accessToken so the one real token is clearly named. Fixing only the Javadoc and keeping the old name would leave each call site misleading.

Behaviour must not change. Java parameter names are not part of the signature, so callers need no edits. In the GET constructor of ConnectionMyPois I will drop the String.format call: "pois/?mine=1" contains no %, so the format returns the same string. The DELETE constructor keeps formatting the hash, so a null hash still gives "pois/null". A test should confirm that each constructor produces the same path and HTTP method as before and passes the payload through unchanged.